Spreadsheet documents can be viewed, but a cell's text cannot be changed from the sheet view, because a document has no way to send a cell edit to the engine it is open in. Typing a value into a cell should write it into that sheet.

Today the DocumentSource constructor receives a ModelInstaller but does not keep it. The object holds the engine's document handle, the uri, the file and the info, and can say whether a Word file is editable. Nothing ties a sheet edit back to the engine session, so the view has nothing to call. I'll store the installer in a final field and add an editCell method that takes the SheetViewModel, a CellSpan and the text. It calls sheetSetCell_L5XE2Go on installer.session with the handle, the sheet view's sheetIndex and the span's row0 and col0. Only the first cell of a span gets the text, and that should be documented.

The other route is the general sheet command on a range. A plain value write is simpler as a direct call, and the range command stays for range operations. Whether the session call runs on the engine's thread on its own still needs a look. A test should pin down that editing a span writes to its top-left cell on the sheet the view shows, using this document's handle.